The saved-state base class and its subclasses use vague parameter and local names such as `i`, `parcelable` and `readParcelable`. This hides what each value means. Please give them names that match their role, without changing behaviour, so the state-saving contract is easier to read and maintain.

`SavedStateBase` has three members with unclear names. `writeToParcel` takes an `int i` and passes it on as the flags for `writeParcelable`. The parcel constructor reads into `readParcelable`. The other constructor takes `parcelable`, which is really the parent view's super state. That constructor stores null when it is given `EMPTY_STATE` and rejects a null argument through `Logger.illegalArgument("superState must not be null")`. The message already calls it `superState`, so the parameter name disagrees with it. I will rename these to `flags`, `read` and `superState`, matching the field and the message.

This is a pure rename. The null and `EMPTY_STATE` handling stays exactly as it is. The comment about the parcel path never leaving `superState` null still holds. Subclasses such as `SavedState` already use `flags`, and I will drop the stale trailing comment on its `@Override`. Other subclasses probably need the same tidy-up, and I still need to check them. Existing round-trip tests of parcel writing and reading should pass unchanged, and no new behaviour needs a test.